Two things are wrong with the wind ability. First, if a player casts flight again while already flying, the first cast's 1200-tick timer still fires and ends the flight early. The player then drops out of the air partway through the recast they paid mana for. A recast should keep the player flying until its own full duration runs out. Second, the 250-step wind projectile is meant to travel outward over time, but every step fires on the same tick, so the effect arrives all at once instead of sweeping out.

Right now every cast sets the "Flight" flag and queues a task 1200 ticks out. That task unconditionally sets "Flight" to false and then turns off f_35936_ for survival players. A recast queues a second task but does nothing to the first. When the first one fires, it clears the flag and mayfly even though the recast has another 600 or so ticks to run.

I want each cast to know whether it is still the latest one. I'll keep a counter, "FlightCast", in persistent data. Each cast increments it and captures its own number in a final local. When a task fires, it sets "Flight" to whether the stored counter differs from its captured number. A stale task therefore leaves the flag set, the existing "not Flight" check skips the mayfly removal, and only the newest task actually ends flight.

I considered cancelling earlier tasks, but the queue has no handle for that, and a counter fits how the procedures already use persistent data. Edge cases: the counter is a double that only ever grows, which is fine at these magnitudes. If the entity leaves and returns, persistent data keeps the count, so old tasks still compare correctly.

The projectile has a separate cause. The loop sets delay to π/30 on every step, and Math.ceil turns that into 1, so all 250 steps land on the same tick. Making delay accumulate instead spreads the steps to around 27 ticks, since ceil(250·π/30) is 27. The same constant-delay pattern in the water and blue flame procedures gets the same fix, and the angel procedure's Immune reset has to wait for its last pulse too.

A test should cast, recast at 600, and check that the player is still flying at 1300, after the first cast's end. It should then check that the player has stopped flying once the recast's own 1200 ticks have passed, at 1800.